The label dialog tests in SettingsTest fill in the short and long name by repeating the same two raw lookups, one for each text field by index, every time a label is created. This is noisy and easy to get wrong when reordering fields. I want one shared, readable way for tests to fill both names of a label at once.

Right now SettingsTest fills the label dialog by calling onAllNodes(hasSetTextAction()) twice, taking index 0 for the short name and index 1 for the long name, each followed by performTextInput. The pattern appears more than once, for example for "D"/"Defect" and again for "D"/" " when checking the duplicate-name error. The shared test helpers already wrap common steps on WanuRule, such as openSettings, openTrain and openInput. So the natural place for this is another extension there that takes the short and long name and does the two inputs in field order. That way the index convention lives in one place, with a short comment naming it as the label dialog's fields.

I keep it as plain text input, which appends, rather than a replacement. The tests that later switch to performTextReplacement on index 0 still do that directly. The helper assumes the dialog's editable fields come first in the tree and in order, the same assumption the inline code already makes. The helpers file gains imports for hasSetTextAction and performTextInput. SettingsTest drops its performTextInput import if nothing else uses it and calls the helper instead. The existing assertions about validation messages and the Save button's enabled state check that the behaviour is unchanged.